The main screen leaks native and file resources. The GIF asset stream stays open after the movie is decoded. The gallery cursor is not closed if reading the path throws. Every video thumbnail leaves a metadata retriever unreleased. Each audio preview leaves a player alive after it finishes. The background music player is only paused in onStop, yet onStart builds a new one every time, so each return to the screen keeps another player around. Over a long session this wastes memory and audio decoders. Every one of these objects should be freed once its work is done.

Right now the activity opens several resources and lets most of them go without freeing them. The GIF path opens an asset InputStream, passes it to FeatureGateA.decodeMovie, and then drops it. The gallery lookup queries a Cursor and closes it with ByteHelper.closeCursor, but only on the normal path. If getColumnIndex, moveCursorToFirst or getCursorString throws, the surrounding catch handles the exception and the cursor stays open. The thumbnail branch creates a MediaMetadataRetriever for each non-image file and never releases it. The preview dialog creates a MediaPlayer with MediaPlayer.create, starts it, and keeps no reference to it.

The music player causes the worst of it. The onStart comment says each call replaces the field with a new player, and onStop only pauses through ByteHelper.pausePlayer. Each stop/start cycle therefore strands a paused MediaPlayer that still holds its decoder. MediaPlayer and MediaMetadataRetriever hold native resources, so garbage collection does not reclaim them in any useful time.

I want each fix to match how long its resource lives. The cursor and the retriever are used in one block, so try/finally around the body, with closeCursor and release in the finally, frees them on both the normal and the throwing path. The asset stream is only needed for decoding, so I close it through MediaHelper.closeStream right after decodeMovie returns. That covers the normal path. If decoding throws, the stream is skipped and stays open, so that path should get a try/finally too. The preview player has no owner to release it later, so the cleanest hook is a completion listener that calls MediaPlayer::release, set before start. I considered keeping that player in a field and releasing it in onStop. I rejected it because the dialog can start several previews, and the listener is simpler. For the music player I release in onStop right after the pause, and I update the onStart comment to say onStop pauses and releases the current player. Calling release in onStop and creating a fresh player in onStart keeps the lifecycle symmetric.

Some edge cases. A preview that never completes, because the activity is torn down mid-playback, still won't be released by the listener. That is an improvement, not a full answer. In onStop, mediaPlayerOf could return null if createMediaPlayer failed, and then release would throw. I should check how pausePlayer handles null and guard release the same way. After release the field still points at a dead player, but onStart always reassigns it before use. I should still confirm nothing else touches mediaPlayerOf between onStop and onStart. I also need to check that MediaHelper.closeStream tolerates a null stream or swallows IOException. openAsset would have thrown already in that case, so this is probably fine.

A test should drive the activity through onStart, onStop, onStart and check that the first player is released, not just paused. It should check that the cursor is closed when reading the column throws, and that the retriever is released when setDataSource fails. It should also confirm that the preview player is released once playback completes and that the asset stream is closed after a successful decode.